The Finnish strings class is missing a batch of labels that newer parts of the app need: more paragraphs for the website "my account" text, a help "learn more" link, several browse categories, continue and give-up prompts, search screen labels and search history, watched and "show less" toggles, warnings about the web remote and data use, and the full TV onboarding and remote-setup walkthrough. Without them, Finnish users cannot get localized text on these screens. Every one of these labels should be available in FiFIStringsClass, following the same rules as its existing labels.

Right now FiFIStringsClass keeps each label in its own private non-null String property. The last website "my account" entry is label_website_my_account_p30. The class comment says each getter returns the stored reference itself, so every caller shares one instance. The new labels need stored values in the same form. This probably comes from the shared Strings contract gaining these entries, but I still need to check that interface so the names match exactly.

I'm keeping the existing pattern: one private val per label. I'm not building strings inside the getters, and I'm not making the new properties lazy or nullable. Building them in the getters would break the shared-reference promise in the comment. Lazy or nullable properties would look different from every neighbouring field for no benefit. The numbered series carry on from where they stop: the my-account paragraphs continue as p31 to p36. The TV onboarding entries are a mix of p1 to p18 and named pieces such as remote, go_to, or_scan and resume_watching, so I have to keep those names and their order straight.

These vals have no initializer, so Kotlin requires each one to be definitely assigned. Wherever the class sets its existing labels, every new one must be assigned too, with Finnish text. Each one also needs a getter that overrides the matching Strings member. A missed assignment won't compile, but copying the wrong text into a neighbouring numbered slot will. A test should check that every new getter returns non-empty text and returns the same reference on repeated calls. It should also check that consecutive numbered entries, such as the p-series paragraphs, are not accidentally identical.